The column projections in the day-details screen list the bill columns inconsistently. Fields like YEAR, MONTH, DAY and MONTH_INCOME go in directly, but every RC0–RC9 amount, info and type column gets an extra toString() call. That makes the table noisy and implies these constants are somehow different from the other column names. The bills list screen has the same problem. The projections should name every column the same plain way, with the same columns in the same order, so the index comments the cursor code relies on stay correct.

The DaysDetails projection is a String array that the screen uses to read bill rows. The first entries are used as they are: MONTH at index 2, DAY at 3 and MONTH_INCOME at 4. From index 5 to 34 it lists RC0 through RC9, and each one appears three times: the plain amount column, its _info column and its _type column. Every one of those entries has .toString() appended. The trailing comments record each position from 5 to 34, and the cursor code probably reads columns by those fixed numbers.

The RC entries sit in the same String array as the other column names, so they are almost certainly String column-name constants like YEAR and DAY. Calling toString() on a String just returns the same object. The call adds no behaviour, but it suggests the constants need converting, which is misleading. The Daybills.Bills declarations for these fields are worth a quick check to confirm they really are plain Strings, so dropping the call is purely cosmetic.

One option is to build the RC part of the array in a loop by concatenating "RC" with an index and a suffix. The numbered trailing comments suggest otherwise. A flat literal keeps every index visible next to its column, and that matters more here than saving lines. So I keep the literal and just write each RC constant bare, the same way the other columns are written.

The main risk is order. Index 5 must still be RC0, index 6 RC0_info, index 7 RC0_type, and so on up to RC9_type at 34. Any slip would quietly shift what the cursor reads. The other change has to be made in Bills, the list activity. Its projection has RC0–RC9 at indices 4 to 13, also with toString(), and it needs the same cleanup so both screens read the same way. There, RC9 keeps its trailing comma, which Java accepts inside an array initializer, so nothing else in that projection needs to move.

A test should check that each projection contains exactly the expected column names, in the expected positions, including DaysDetails index 5 equal to RC0, index 34 equal to RC9_type, and the array length. For the list screen, index 4 should be RC0 and index 13 RC9. A query through each screen's cursor should return the same values at the same indices as it does now.